The browser tab screen misbehaves after its view is torn down and rebuilt, and in a few edge cases. The fab flip animation can keep pointing at views from the old hierarchy. Event-bus subscriptions outlive the view and keep refreshing it. The back-press handler stays active when the fragment is hidden or gone. Setting up the news pager crashes when fewer than two categories exist. The delete-all-history upload is marked pending even when the clear-records setting is off. All of these should behave correctly across view recreation, hiding and small category lists.

Today rotate3dAnim is a lazy property built from fab1, fab_side and fl_download. The fragment says shouldReuseView() is false, so onDestroyView drops the hierarchy and clearViews empties the view cache. The lazy value, though, is computed once per fragment instance and never reset. After the view is recreated, the animator still holds the first buttons and frame layout. Animations then run on detached views, and those views cannot be collected. A lazy delegate cannot be reset, so I will keep the instance in a private nullable field behind a getter that builds it on demand and caches it. onDestroyView sets that field to null right after clearViews, which keeps the existing rule that the first use comes after the view exists.

The three RxBus subscriptions set up together in one method (the weather refresh, NavigationIconsLoaded and NavigationRefreshed) throw away their Disposable. Each time the view is rebuilt, another set piles up. Old ones keep calling findView and refreshAdapter on whatever hierarchy is current, and they pin the fragment. I will collect them in a CompositeDisposable field and call clear() in onDestroyView, not dispose(). That matters because the fragment instance lives on and new subscriptions will be added to the composite later, and a disposed composite would dispose anything added after that straight away.

onCreate registers backPressCallback with no lifecycle owner. It therefore stays in the activity's dispatcher for as long as the activity lives, even after this fragment is destroyed. Passing this as the owner fixes that. Hidden fragments are a separate problem: their lifecycle stays started, so the owner alone does not stop a hidden tab from grabbing back presses. In onHiddenChanged I will remove the callback and add it again only when the fragment becomes visible. This has to run before the existing early return, which fires when the activity is finishing or isPageHidden already matches. Re-adding also puts this tab's callback on top of the dispatcher's stack, which is the order we want when tabs switch. I need to check that removing and re-adding does not touch isEnabled, which the existing comment relies on.

Setting up the news pager reads getItemId(1) without checking size. With one category, or none, the adapter is asked for a position that does not exist. I will only read an id when itemCount is above zero, use position 1 clamped to itemCount minus one, and fall back to 0L otherwise. With two or more items the result is the same as today.

In the clear-history path, the branch that resets delete_all_history_records_is_upload_success_key and starts the upload currently runs whenever AuthHelper.isNeedSynchHistoryRecords is true. It should also require the clear_browser_records_key preference, which defaults to false. Then a delete-all sync is only queued when the user has that setting on. The local deleteAllHistoryRecords call above it stays as it is.

Tests should check several things. After a view is destroyed and recreated, rotate3dAnim is a new instance bound to the new views. Posting NavigationRefreshed after onDestroyView does not reach the old view, and posting it after recreation refreshes the adapter exactly once. A hidden fragment does not consume back presses, and it consumes them again once shown. Pager setup with zero, one and several categories does not crash and picks the expected id. The upload flag is left alone when the clear-records preference is off.